SceneView still reaches the layout helper through an `instance` accessor. It also calls `isLauncherToggleBar()` on GroupCardView as if it were a method. Meanwhile the layout helper is becoming a plain Kotlin object with properties, and the group card view exposes its toggle-bar state as a property. Once that happens, SceneView stops compiling. SceneView's measure, layout and intercept behaviour should stay exactly as it is, including the fallback to the last known scene size when a 0x0 measure comes in. Only the way it reaches these collaborators should change, so that the module builds against the updated APIs.

Today SceneView calls `LayoutHelper.instance.layoutChildren` and `LayoutHelper.instance.measureChild`. It also reads and writes `LayoutHelper.instance.lastSceneViewWidth`/`Height`, which remember the last positive scene size. In onMeasure, a positive `lastWidth` and `lastHeight` get stored there, and a zero size gets replaced from them. onInterceptTouchEvent walks three parents up to the GroupCardView and calls `isLauncherToggleBar()`. LayoutHelper is now an `object` that declares `lastSceneViewWidth` and `lastSceneViewHeight` as plain vars starting at 0. The other call sites are moving from getter calls to property access, such as `LayoutHelper.cardRadius`, `LayoutHelper.sizeCache` and `LayoutHelper.borderWidth`. So `instance` no longer exists, and the toggle-bar check is probably a property on GroupCardView now.

The fix is to call LayoutHelper's members directly and read `groupCardView.isLauncherToggleBar` as a property. I don't want to add a companion `instance` shim to keep the old spelling alive. Every other caller is being moved to the object form, and a shim would leave two ways to reach the same singleton. Semantics stay the same: the stored size is still shared across all scene views through the singleton. The `lastWidth > 0 && lastHeight > 0` guard still decides whether to store or to fall back. The first scene view measured at 0x0, before any positive measure, still falls back to 0x0, which is how it behaves today. I should still check that `isLauncherToggleBar` on GroupCardView really is a val now and returns the same state the old method did.

A test should pin down three things. A positive measure updates the shared size. A following 0x0 measure on another SceneView picks up that size and lays out children with it. Interception still happens when the ancestor GroupCardView reports the toggle-bar state.